The ProgressBarBinding2 data-binding class, like its sibling binding classes, is written against one-letter names that are hard to follow: the component type `f_2`, and calls and overrides named `k`, `h`, `b`, `f`, `n`, `z` and `s`. Nobody reading it can tell which one runs the bindings, which one reports pending work, or which one accepts a variable. I want it to use the standard data-binding names: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`. It should match the other bindings, be readable, and behave exactly as it does now.

Right now ProgressBarBinding2 takes an `f_2` bindingComponent. It collects two views through `ViewDataBinding.k`, with the root at index 0 and progress_bar at index 1 from viewIds, and no includes. It passes the `LottieAnimationView` at index 1 to its LottieBinding2 superclass and clears the tag on the root `FrameLayout`. It then tags the root with `R.id.dataBinding` and calls `h()`.

Reading the bodies, the roles are clear. `h` sets dirtyFlags to 1 and calls `s()`, so it invalidates everything and `s()` requests a rebind. `b` clears dirtyFlags, so it executes bindings. `f` returns true while dirtyFlags is non-zero, so it reports pending bindings. `n` is an empty switch that returns false, so it handles field changes. `z` returns true for any id, so it sets a variable. The names are unclear, but the behaviour is plain, so this is purely a naming job.

I could leave the short names in place and add readable wrapper methods on top. That doesn't work here because these methods are `@Override`s, so they have to carry the names the superclass declares. Renaming consistently is the only option that keeps `@Override` meaningful. It has a useful side effect: if ViewDataBinding doesn't actually declare `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` or `setVariable`, compilation fails instead of quietly leaving dead methods.

That also means other code has to move with this file, and that still needs a look. ViewDataBinding itself must expose `mapBindings` and `requestRebind`. The component type must be `androidx.databinding.DataBindingComponent`. LottieBinding2's constructor must accept that type. The sibling bindings (CategoryItemBinding8, RecyclerSectionBinding2, DividerTextBinding3) get the same renames, and any callers of the old names elsewhere need updating too.

The bodies stay as they are: the dirty value stays 1, `onFieldChange` still returns false, and `setVariable` still returns true for every id. A test should pin this down by inflating the binding and checking the root carries the binding under `R.id.dataBinding`. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `invalidateAll()` should make it true again. `setVariable` should return true for an arbitrary id, and `onFieldChange` should return false.